The constant that holds the position-update interval in PlayerDeviceImpl has a misleading name. It acts as a minimum floor, not a default: smaller requests are raised to it, and larger ones are sent unchanged. Rename it so readers see it is a lower bound given in milliseconds.

Right now `sDefaultUpdateInterval` is a private static final long set to 1000L. Its only use is inside the position-update call. There, if `freqMs` is less than the constant, `client.setPositionUpdateInterval` gets the constant; otherwise it gets `freqMs`. The nearby comment already calls 1000 ms a minimum, with 250 becoming 1000 and 5000 passing through. So the name says "default" while the code treats it as a floor. It also uses the `s` prefix, which here names a constant and not mutable static state. Both things send a reader the wrong way.

I'll rename it to `MIN_UPDATE_INTERVAL_MS`. That matches the upper-snake style of the other constants such as `METRICS_CLIENT_USER_ID`, and the `_MS` suffix carries the unit. The field is private, so only the comparison and the clamped call in this method need updating. Behaviour stays the same: the value stays 1000L, and a request of exactly 1000 still takes the else branch unchanged. A test should check that 250 is sent as 1000, 5000 as 5000, and 1000 as 1000.